The topic room's courseware library has no end-to-end coverage in the job tests. A lecturer can open the material library from the room, upload pictures from the system picker, drag items to reorder them in edit mode, delete one after a confirmation, and pick one to show in the room. None of this is checked against the backend today. A test should walk the whole flow through the UI and confirm the server side after each step. It matters because the flow crosses several screens, the object store and the room's message stream, so it can break without anyone noticing.

The job tests for topic making already cover saving a topic, invite-guest flows and the member list. They lean on shared helpers such as lecturer, data, obj, row, click, texts, find and withText, and on entry points from other tests like TopicPlaybackJobsTest.openTopic and MainScreenTest.signInWithWeChat. Nothing yet drives the courseware library that opens from the room's rl_ppt button. So the upload, sort, delete and choose paths can only be checked by hand. I want one test that follows a lecturer through all four steps and checks the stored topic row after each one.

The setup mirrors the other tests. I create an encrypted topic through v1/topic/save, sign in, open MainActivity, then enter the room. The picker needs camera and storage, so I grant both on the Robolectric application before clicking rl_ppt. I also assert the next activity is CourseWareActivity, so a broken route fails early and clearly. For the upload I click rlBottom and follow into the picker. I capture the system intent it fires for a result, and answer it with a ClipData holding two picture URIs. That covers the multi-select path and not only the single-URI data field. After a follow and a wait I expect the "保存成功" toast. The topic's ppts array should have two entries, the first URL should have bytes in the object store via stored(), and the grid adapter should show two items.

Sorting is the hard part. A real drag gesture in Robolectric is unreliable. The activity probably keeps its ItemTouchHelper callback in a field named mItemTouchCallback, so I read it by reflection with a small field helper. I assert that long-press drag is enabled in edit mode, then call onMove with the view holders at positions 0 and 1. This goes through the same code a drag would reach. A public accessor would be cleaner, but changing production code only for a test isn't worth it here. Pressing btn_issue again finishes editing and should save the order. A pptSort helper reads each item's sort value from the row, and the check is that the second upload now sorts ahead of the first. I keep that as a relative comparison, because I don't know the absolute sort values the server assigns.

For deletion I enter edit mode and click ivDelete on the first holder. Because delete asks first, I confirm with "是" on the latest dialog and do not call the action directly. After the swap, position 0 should hold the second upload. One ppt should remain in both the row and the adapter. Then I leave edit mode so a click on the item means "choose" and not "edit".

Choosing the remaining item should mark it with status "Y" in the row and keep its id equal to the first upload. That id check also confirms the delete removed the right item. The library should finish, and after a wait the room should have an "image" speak whose content is the ppt's URL, read through LiveRoomMessagesTest.speakOfType.

The only other changes in this file are the imports for ClipData, ItemTouchHelper, JsonArray, CourseWareActivity and RuntimeEnvironment, plus the two private helpers. The waits match the ones the neighbouring tests use. If the upload turns out slower under the harness, that 3000 ms wait is the first thing I would revisit.